The osmium ingot recipe element sets up its smelting recipe by first storing the result stack in a separate local, `smeltStack`, and only then registering it. The azure nugget recipe element does the same. Each smelting registration should be one self-contained statement, so the ore, the result and the experience read together in one place.

Today the registration method in mcreator_osmiumingotrecipe first registers the shaped recipe. It then creates `smeltStack`, one mcreator_osmiumingot.block, and passes it to GameRegistry.addSmelting along with one mcreator_osmiumore.block and 1f experience. The local is used only once and sits above the comment that explains the smelting. A reader has to connect the two lines to see what the ore produces. The cleanest fix is to build the ItemStack inline in the addSmelting call and drop the variable. Keeping the local and moving the comment would still leave a needless name.

Behaviour stays identical. It is the same ore input, the same single-ingot output and the same 1f experience, and the stack is still created only once per registration. The mcreator_azurenuggetrecipe element uses the same pattern with a final `smeltStack` for the azure ingot, so I change it the same way. A test only needs to confirm that smelting osmium ore still yields one osmium ingot with 1 experience, and the same for azure.